The method that sets a track as ringtone, notification or alarm sound after the permission checks is named as if it played the track. Anyone reading the context-menu handling, the write-settings result handling or the permission-result code is misled about what happens. Its name, and every comment that refers to it, should say that it sets a sound. While touching this file, drop casts and one-use local variables that add noise but no meaning. Behaviour must not change: the same menu choices, permission prompts, request codes and repeat-mode actions work exactly as before.

Today the private method playWithPermission(int rtType, int pos) takes a permission request code (1 ringtone, 2 notification, 3 alarm) and a list position. It stores pendingRequestCode and the position first, because the dialog listeners and onRequestPermissionsResult read those fields later instead of the arguments. Nothing about it is playback. It is the path that assigns a sound, so the name "play" misleads anyone following the context-menu code or the permission callbacks.

I will rename it to setAsSoundWithPermission. This is a private method, so the callers all sit in this class. The context-menu handler calls it in the ringtone, notification and alarm branches, each time only when canWriteSettings() is true and with 1, 2 or 3. The onActivityResult branch for request code 50 calls it again once write settings is granted and neither pending value is -1. Three comments also name the old method: the javadoc on requestWriteSettingsPermission, the comment inside the GROUP_CONTEXT_RINGTONE case, and the javadoc on onRequestPermissionsResult. If the comments are left alone they point at a method that no longer exists, so they change along with the code. I rename rather than split the method or change its arguments, because the flow through the pending fields and the codes 1, 2 and 3 is shared with onRequestPermissionsResult, and reshaping it would put behaviour at risk for a naming problem.

Two casts in this file look redundant. In the playlist sync code the call is serviceList.isEqualTo((Object) playlist). Removing the cast is safe only if isEqualTo has no overload taking a Playlist. If it had one, dropping the cast would switch the call from the Object version to the Playlist version, which could compare differently. I still need to check the Playlist class for that before I drop the cast. The other cast is (AudioItem) adapter.getItem(pos). It can only go if PlaylistAdapter.getItem already returns AudioItem. If it returns Object or a wider type, the code will not compile, so that signature needs checking too.

In the options-item handling, each repeat-mode case (repeat_mode_off, repeat_mode_single, repeat_mode_all) puts a Playlist.RepeatMode constant in a local variable only to pass it once to setRepeatMode with a null second argument. I will pass OFF, ONE_TRACK and ALL_TRACKS directly. The rest of each case stays the same. handled is set to false and becomes true only when playlist is not null, then the case breaks.

The edge cases belong to the existing flow and must not shift. The write-settings path still stores pendingRequestCode and the position before the system screen opens. On return with request code 50, the method resumes only when both pending values are not -1. If the grant is missing, pendingRequestCode goes back to -1. An empty grantResults in onRequestPermissionsResult still counts as a denial. None of this logic is being edited, but the renamed call sits in the middle of it, so I need to confirm each call site keeps its arguments.

For tests, the point is that behaviour stays the same. Choosing ringtone, notification or alarm from the context menu should reach the sound-setting method with codes 1, 2 and 3 when write settings is granted. Otherwise it should go through requestWriteSettingsPermission with the same code. The onActivityResult path for code 50 should resume with the stored values only when both are set. Each repeat-mode menu item should apply its mode and report handled only when a playlist is loaded. If a playlist-sync test exists, it should confirm that the isEqualTo comparison gives the same result after the cast is dropped.